The view binding classes don't compile. Their static `inflate(LayoutInflater, ViewGroup, boolean)` methods mark the parent parameter with `@Nullable2`, which resolves to nothing. That breaks the build of every screen and list item using them. The parent parameter should carry a real nullability annotation so the project builds again.

In `MyOrderItemBinding.inflate`, the `parent` parameter is annotated `@Nullable2`, and the file has no import that could supply such a type. From `androidx.annotation` it only brings in `NonNull`. javac rejects an annotation it cannot resolve, so the class fails to compile. The unclear name most likely stands for the ordinary nullable marker. The method body already treats `parent` as optional: it always inflates with `attachToParent` forced to false, and its comment notes that `parent` must be non-null only when attaching. So `androidx.annotation.Nullable` states exactly what the code already assumes.

The fix is to import `androidx.annotation.Nullable` next to `ViewBinding` and use it on the parameter. I won't declare a local `Nullable2` annotation, because that would spread an odd type across every binding. The same broken annotation appears in many other binding classes, including `LineItemBinding`, `ScanActivityBinding` and `HeaderAttentionBinding`, so each needs the same two edits. A clean compile of the module is the real test, plus a search confirming that no `Nullable2` reference remains.